The card-application step fragments do not agree with their listener interfaces. The credentials step overrides person-info callbacks under the generic names onLoadSuccess and onLoadFail, which no longer match what the base fragment and result listener declare, and its nationality picker colour call is out of step too. The credentials step should build again and receive the person-info query outcome under names that say which operation they report.

Right now the credentials fragment marks dataLoaded true in onLoadSuccess and false in onLoadFail, and btn_next relies on that flag. The shared result listener and ApplyCardBaseFragment are moving to operation-specific names: abort, next, previous and query-person-info, each with a success and a fail. Once that happens, the @Override on onLoadSuccess and onLoadFail no longer matches anything, so the build fails. Even if it compiled, the base class's empty defaults would run instead and dataLoaded would never be set. The cure is to rename the two overrides to onQueryPersonInfoSuccess and onQueryPersonInfoFail and leave their bodies alone. I also need to fix the comment in submitForm, which says slot 0 is filled by onLoadSuccess.

I am renaming rather than adding a bridge method in the base class. A bridge would keep two names alive for the same event, and the photo fragment is already changing to the same new names. The nationality picker's setColors call has to become setTextAndDividerColor with the same two colour values. That is probably a rename on the picker class, which I should check. I should also confirm the presenter calls the new query-person-info methods. A test should check that a successful person-info query enables submission and a failed one blocks it.